In SoldeVoErrorHandler, when an error code appears in both the game's own message map and the shared base map, the shared message wins. The game-specific text, such as the no-internet or buffer-limit message, never reaches players. Game entries should take precedence over shared ones.

The map built in SoldeVoErrorHandler's error message override starts from the game's pairs. In its apply block it puts all of super.getErrorMessage() into itself, then calls this.putAll(this). That second call copies the map onto itself and changes nothing. So every code present in both maps ends up holding the shared string. The comment even describes this as the behavior, but it is the opposite of what we want. A game overrides a code precisely to show its own text.

My fix is to snapshot the game entries into a separate HashMap before merging. Then I copy in the shared entries and lay the snapshot back on top. Building from super first and then adding the game pairs would also work, but it restructures the whole expression. The snapshot keeps the existing map-then-apply shape intact. I'll update the comment to match. A test should pick a code defined in both maps and assert the game string is returned. It should also check that shared-only codes are still present.